The IM jump middle page test only checks navigation. After the login it checks that the chat opens, and after a cancelled login it checks that the page goes back. It never checks that the page records its action log entries. Nothing catches a regression where the middle page stops logging its "imlogin" actions. The test should confirm that a "show" action is logged when the page opens and a "success" action after a completed login. Each entry should carry the chat's detail scene.

Today afterTheLoginTheChatOpensAndACancelledLoginGoesBack opens IMJumpMiddleActivity and reports a cancelled login. It asserts the page finishes. It then logs in and asserts the page finishes and starts IMChatCommonPage with the expected protocol. The action log the middle page writes is never read, so a broken or missing log call would pass unnoticed. I want the test to read what actually lands in the log store. Intercepting the logging call would pin an internal method instead of the recorded outcome. So I bind the log service through the testutil ActionLogs helper before opening the page, then read ActionLogStore.getInstance(app).readLines().

Writes probably reach the store asynchronously, so a single read could race. I wrap the check in IMSteps.waitFor so it polls until a matching line appears. A small helper, logged(app, actionType), looks for a line containing "imlogin", the action type and "detail", which I take to be the chat's scene. I check "show" right after the page opens and "success" after the chat starts. Matching on substrings keeps the test independent of the exact line format. The cost is that it cannot tell which field each value sits in. I need to confirm that ActionLogs.bindService exists in testutil and that a short word like "show" cannot match some unrelated line.